After a camera is switched to a model that can't take its saved settings, the camera settings screen still loads those old settings. For example, a camera saved at 4 MP that moves to a 2 MP-only model gets a resolution and frame rate its model doesn't offer. The screen should instead show the new model's defaults (largest resolution, its maximum ips, and the matching bitrate). The resolution labels should also keep decimal digits that are part of the value.

Today refreshDisplay trusts any stored config. If the camera config DAO returns something non-null, it passes config.getResolution() to Resolution2.valueOf, puts that on resolutionPicker, rebuilds the ips list for it and applies the stored ips. The stored settings are probably kept on purpose when a camera's model changes, so the config can outlive the model it was made for. I don't want to delete it when the model changes. I want the screen to ignore it when it doesn't fit. So I replace the null check with ProjectHelper.ProjectCalculations.isCameraConfigValid(cameraRecord, config). That check probably also treats null as invalid. When it fails, control falls into the existing no-config path: only the bitrate is derived from the largest resolution and its maximum ips, and the pickers keep the defaults from initCameraSettings. I also update the javadoc to say this.

While here, I fix the label code in the resolution list. It calls replace(".0", "") to drop the ".0" of whole values, but that also removes a ".0" inside a value, such as a decimal part that starts with zero. Matching ".0 " (with the trailing space) only strips a whole value's trailing ".0" before the unit. A test should store a 4 MP config with 20 ips, give the camera the 2 MP-only model, open the screen, and expect "2 Mpx", "25" and "4400 kbit/s".